Tile rendering code compares layout types against bare integers such as 117 and 122. Nobody can tell which tile each number means, and the same values repeat across the home, GHS and Utsava utilities. These checks should use the named layout constants so they read clearly and stay consistent.

In DataBindingUtil's campaign landing builder, each HomeTileAsset's layout type is checked against literal 117 to create a CampaignLandingTrayViewItem. It is checked against literal 122 to create a CampaignLandscapeTrayViewItem(false). DataBindingHomeTileUtil uses the same values in its switch, where 117 maps to CampaignViewItem and 122 shares a branch with 121. So the meaning of these numbers is spread as magic literals. I'm switching every util to the named RENDER_TILE_* constants in AppConstants. Here 117 becomes RENDER_TILE_HOW_TO_GUIDES and 122 becomes RENDER_TILE_15_BY_10.

I'm not adding a local enum or a map, because the other utils are being switched to AppConstants as well. One shared source keeps the switches and the if-checks in agreement. The constants must keep exactly the old values, and switch cases need them to be compile-time constants. DataBindingUtil probably needs the AppConstants import if it isn't there yet. Behaviour should not change at all. A test should feed tiles with layout types 117, 122 and an unrelated value, and check that only the first two produce tray items, of the right classes.